Tapping a menu row while it has no current adapter position, for example during a list update, already skips the click listener but still moves the highlight. The previous selection should stay highlighted and no row should be recoloured or redrawn.

In the click handler of MenuAdapter, the holder reads getAdapterPosition() and calls menuChangeListener.onMenuClick only when the position is 0 or more. The highlight bookkeeping sits after that guard, so it runs even for a negative position. In that case curPos becomes the negative value, lastPos takes the old selection, the tapped row's name is painted with checkColor, and notifyItemChanged is called with the negative position. The result is that no valid row is marked as current. The tapped view also looks checked although it is not selected, and the next real tap carries a bogus lastPos.

The simplest fix is to move the highlight update inside the existing position check. That way the highlight and the listener stay consistent: either both happen or neither does. I leave the outer menuChangeListener null check as it is. A test should tap a row that has no adapter position and check two things: the listener is not called, and curPos, the previously highlighted row and the tapped row's colour are unchanged. A normal tap should still redraw both the old and the new row.